The upload result logging in RoomBgChangeActGetUpPicSignClosure calls activity.tag2(), unlike sibling closures that log under the activity's tag. I want both the success and failure upload logs here to use the same tag property as elsewhere, so the code builds and log filtering stays consistent.

Right now the closure uploads the picked file through FileUploadModule and logs under activity.tag2(). One message covers success, with keyInServer and the file. Another covers "上传失败" on failure. The group head closure logs under act.tag, and InviteViewModel is moving off setConnectFacebook(true) toward the plain isConnectFacebook property. So tag2() is probably no longer the accessor I should rely on here. I can't tell what tag2() was meant to be, so I won't preserve it. I'll use activity.tag in both calls and keep LogUtil.info and the message text unchanged.

The upload flow, the comeFrom == 1 branch for group chat backgrounds, and the assignment of uploadResult all stay as they are. Only the log tag changes. I still need to check that activity's type really exposes tag and that no other caller of tag2() remains. A test should pin down that both the success and failure paths log under the activity's tag.